On the home form, tapping the one-way label does something, but tapping the round-trip label does nothing. Users can't pick a round trip by tapping its label. Both trip type labels should respond to taps so either trip type can be chosen.

Right now onCreate registers the activity as click listener only on tv_boa_home_ida. The class comment and the inline comment both say so, and the inline comment says only that label's case in onClick is reachable from there. tv_boa_home_ida_vuelta never gets a listener, so tapping it fires nothing. The simplest fix is to register it with the same activity listener. The activity already implements View.OnClickListener and dispatches by view. I'd rather do that than add a separate anonymous listener like the one used for the close button, because it keeps trip type handling in one place.

I still need to check that onClick has a case for the round-trip label's id. Without one, the new registration would do nothing or fall into a default branch. Both comments have to change to say both trip type labels are wired. A test should tap each label and confirm its branch runs, and confirm the one-way behaviour stays the same.